In Factory8277, two VMON over-voltage fault response commands are defined as read-only byte transfers. These settings are meant to be configured, since each has a factory value of 0x80 and is sent while enabled. They need to be writable as well as readable so users can change the fault response.

Both VMON over-voltage fault response entries in Factory8277 have the description "Sets the VMON over-voltage fault response", a factoryValue of "0x80" and sendWhileEnabled set to true. Yet their transferType is TransferType.READ_BYTE. A "sets" command with a factory default that is sent while enabled is clearly a configurable register. With a read-only transfer type, the tool probably never writes it, or rejects writes to it. The correct type is TransferType.RW_BYTE, which the rest of the factory presumably uses for writable byte settings. The value stays one byte wide and only the direction changes.

Nothing else in either entry needs to change. The name, label, and how each entry goes through CommandMutator into commandMap all stay the same. It's worth checking whether other fault-response entries in the file carry the same mistake. A test should assert that both VMON over-voltage fault response commands in commandMap report RW_BYTE and accept a write of a byte value.